When I open another user's profile, the "things in common" section does not show where they work, even when onboarding has saved their workplace. The profile should say the user works "at" their workplace name, so visitors can see it before sending a chat request.

Onboarding's /update_workplace/ probably stores workplace_id and workplace_name on the user record. The profile screen reads fields from the profile response, but tv_common_things_4 probably never gets a line built from the workplace. So I need the profile activity to read workplace_name, when present, and fill that view with text containing "at <name>". The server side of the test fixture, or its profile endpoint, may also need a look so it returns those fields. When there is no workplace, the view should stay hidden or empty and not read "at null".

For the test, I extend anotherUsersProfileSendsAChatRequest. After addUser("Ravi") I set workplace_id "w7" and workplace_name "Acme Foods" inside synchronized (server.store), the way onboarding would keep them, then open the profile. The view fills after an async load, so I check it with AppTestSupport.waitFor until it contains "at Acme Foods", rather than asserting at once. The existing checks, "Ravi Kumar" as the full name and "Connect" as the chat text, stay unchanged.